On the press screen where a sim is installed, the error snackbars after a save or lookup show the wrong text. When the background request reports "inter", the user is told that the server connection is weak. Any other failure tells them the internet connection is weak or missing. This is backwards. Operators on the shop floor then check their Wi-Fi when the server is at fault, and the other way round. Each failure should give the matching message, and the same fix belongs on the sibling bunker and product-output screens that share this pattern.

Each of the four async result handlers in Press_sim_qoyish checks the result string `s` in the same order. A success value leads to a dialog, a Toast or `finish()`. Then `s.equals("inter")` shows one Snackbar, and a final else shows another. Right now the "inter" branch shows "Сервер билан алоқа паст!" and the else branch shows "Интернет билан алоқа паст ёки алоқа йўқ!". The "inter" marker is probably what the background task returns when it cannot reach the network at all. Anything else reaching the else is probably an unexpected server reply. So the texts are attached to the wrong branches.

The cause is a simple swap of the two literals, and the same swap repeats through the copy-pasted handlers. I could rename or reinterpret the "inter" token instead. That would mean touching the code that produces it, and every screen that compares against it would have to agree. The smaller and more local fix is to keep the condition exactly as it is and exchange the two message strings in each branch. Nothing about control flow changes, and the Snackbar duration stays `Snackbar.LENGTH_SHORT`.

One detail needs care. The anchor views are not uniform. In three handlers the "inter" Snackbar is anchored to `btn_bunker` and the else one to `btn_ortga`. In one handler both use `btn_bunker`. I will keep each anchor where it is and swap only the text. That way the placement the user sees does not shift as a side effect. Mixing a text fix with anchor cleanup would make the change harder to review. The surrounding `catch (Exception er)` blocks stay untouched.

The same inverted pair appears in the related activities: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. They all get the identical swap so the app reports errors consistently. Some use `BaseTransientBottomBar.LENGTH_SHORT` or chain `.show()` directly, and those forms stay as they are. Other screens probably carry the same pattern too. I should search the project for the server-message literal next to an `equals("inter")` check rather than trust that this list is complete.

For verification, a test should feed each result handler the string "inter" and assert that the shown Snackbar text is the internet message. It should then feed an arbitrary non-success, non-"inter" value and assert the server message. It should also confirm that the success path still finishes or shows its dialog unchanged. Because the strings are hard-coded in several places, such a test guards against a future copy-paste bringing the inversion back.